When a user creates a portal object, the new object takes on its portal's security. If that security does not let the user modify it, a low-level persistence authorization error escapes to callers. It should instead surface as a portal authorization failure that names the create action and the object.

Today the create method calls createInstance(bean), which persists and wraps the new resource. It then calls po.setPortal(portal) and po.setProperties(bean) directly and returns the object. Once setPortal binds the object to the portal, it probably inherits the portal's security. If that security bars the current user from changing the object, setPortal or setProperties can throw a PersistenceAuthorizationException. Callers of the repository expect PortalAuthorizationException, so the raw persistence error leaks through at the wrong layer.

I plan to wrap only those two calls in a try block and leave createInstance outside it. Inside the catch I throw a PortalAuthorizationException built from Message.actionNotAuthorized, passing CREATE, the bean's name, its resourceType() and po.getId(), and I keep the original exception as the cause. One point still needs a look: the object is already persisted when this fails, so it may be left half-configured. A test should pin down the exception type, the CREATE action and the chained cause.